The chat message view stub for plain text messages no longer builds against the current caption and view-stub APIs. Its named arguments to `Caption` and `CaptionStyle` don't match those classes' parameter names. The base stub now exposes the wrapped message as a `value` property rather than a `getValue()` method. The caption view is now set through a `caption` property. Bring it in line so chat text messages compile and render as they do now, with the self-message white styling and timestamp kept.

Right now `TextMessageViewStub` overrides `getValue()` and calls `binding.root.setCaption(caption)`. It builds its `Caption` with arguments named `maxLines`, `smallSize`, `commentClickHandler` and `timeStampString`. Its two `CaptionStyle` variants use `defaultStyle`, `linkStyle`, `plainTextColor`, `mentionColor` and `rebuildCaptionForMutlineAndClip`. None of these names match the current declarations, which are `isRichMediaInteractive`, `isInteractive`, `clickHandler` and `timestamp` on `Caption`, and `style`, `textAppearance`, `linkColor`, `bodyColor` and `boldLinks` on `CaptionStyle`. The reply and post stubs and `ChatReplyView` also use mismatched names (the reply stub the very same ones), so the same correction is needed there too.

I'll rename each argument to the declared parameter that sits in the same slot, keeping every value: both booleans false, the positional `false` untouched, `R.color.whiteAlways` twice and `true` for self messages. I'm mapping by position rather than by what the old name seemed to mean, because the values are what the stub intends, and the old names no longer match any declared parameter. Whether `boldLinks = true` gives the same look as the old flag still needs checking against `CaptionStyle`. The override becomes `override val value get() = message`, and the caption is assigned as a property. I'll apply the same fixes in the reply, post and top-news stubs, plus the `Message.Post<*>` casts in `MessageHelper`. A test should check that self and non-self text messages get the expected style and colours, and that the caption carries the message text, click handler and `timeOfPosting`.